The news list crashes when a page response lacks the current-page value. Refreshing the list when the page comes back to the foreground leaves it broken or mis-indexed. Both should work: missing paging info must not crash, and a foreground refresh should rebuild the list cleanly.

After new items are added, the code decides whether to show the footer by calling currentPageStr.equals(pagesStr). When the params table has no "currentPage" entry, currentPageStr is null and this throws. Swapping in TextUtils.equals makes the check null-safe. It is better than adding a separate null guard because it keeps the condition on one line. A null current page then counts as "not equal" unless pagesStr is also null, so the footer's visibility depends on whether nextPage is empty. That seems reasonable.

When pageState.state is 3, the foreground path calls removeAllViews() on the LinearLayout itself before requesting the list again. That probably removes structural children such as the footer. It likely also leaves counters like loadedCount stale, so new items get wrong indices. Calling clearList() should reset only the list content and its state. I still need to check what clearList actually resets. A test should cover a missing currentPage and a foreground refresh followed by a reload.